The rainbow renderers use confusing names for their mode-tracking state. In Rainbow, the remembered setting is called rainbowAsset, and the change flag is a boolean named rainbow. This makes the fade logic hard to follow. Rename these for clarity without changing behaviour, and make both renderers read the same way.

In Rainbow.render, the code reads settings.rainbow into a local called rainbowAsset. That local shadows the volatile field of the same name. It then compares the two, sets a boolean named rainbow when they differ, stores the new value back into the field, and passes both flags to computeAlpha under the lock. The logic is fine, but the names aren't. The value is a ThunderMode, not an asset, and a flag called rainbow hides that it means "the mode changed since the last frame". The shadowing also makes this.rainbowAsset easy to misread. RainbowRenderer has the same pattern with rainbowAnimation and rainbowAnimationK.

I'm renaming the field to lastRainbowMode, the local to rainbowMode, and the flag to changed, which matches what RainbowRenderer already calls its flag. RainbowRenderer gets the same field and local names, so the two renderers mirror each other. Nothing else changes: the comparison, the order of assignment, and the synchronized computeAlpha call with the dirty reset all stay as they are. The fields are private, so the rename shouldn't reach other classes, though a quick search for the old names is worth doing. A test only needs to confirm that alpha fading on a mode switch behaves as before.